The document main screen's view model no longer builds against the current use case parameter classes. Its named arguments (radiusInMeter, date, isFilled, isUploaded) don't match the property names those classes now declare. The call sites need to line up with the parameter classes again, passing the same values as before, so the conversion-done flow records location, date/time, mandatory-field, upload and updated-at state.

When a conversion is done, DocumentMainViewModel builds a chain of use case params. Each one gets taskId from taskIdLiveData, falling back to 0, plus values such as radius ?: 0, updatedAt, true or false. The use cases now read fields like params.actualDateTime and param.updatedAt, so the parameter classes were probably renamed to descriptive names. The old keyword names no longer resolve. I'll update each named argument: radius, actualDateTime, isMandatoryFieldFilled, isFileUploaded and updatedAt. I won't rename the classes back or switch to positional arguments, because keeping the named form guards against silently swapping same-typed values like the two date strings.

The values, the fallbacks and the order of calls all stay as they are, including resetting the uploaded flag to false on each completion. Other places that build these params probably need the same renames, so I'll search for them. The repository calls inside the use cases are unclear: updatedAt goes into updateDocumentName, and actualDateTime goes into updateTitle as customerNumber. That needs a separate look. A test should check that each use case receives the expected taskId and value, including the 0 fallbacks.